The abstract hook that every player view overrides to send its pending start request is named `sendStartCommand2`. The "2" suffix means nothing, and it does not match the log text at the call site, which already says "sendStartCommand()". Rename it to a plain, clear name across all player views, with no change in behaviour.

In `BasePlayerView` the abstract method is `sendStartCommand2()`. It is called after `notifyPendingListeners()` in the branch whose log line reads "messageSender != null, sendStartCommand()". Every player view overrides it. In this Anghami view, the reload path calls `onPlayerReset()` and then the hook when `playerUrl` is not empty. The override resets the progress bar and then calls `messageSender.startRadio(playerUrl)`. The name and the log text disagree, and the suffix hints at an older variant that is not there. I'd rather rename the hook than add an alias or keep both methods, because every subclass then has one clear name to override.

This is a pure rename. The abstract declaration, every `@Override`, and every internal caller (`setupPlayerState`, the reload or resume paths) have to move together, or compilation fails. That includes the empty overrides in NoSpeaker and Spotify. I still need to check the remaining views, plus any reflection or test code, for the old name. No behaviour changes, so the existing tests only need to compile and pass.